The data-binding classes compare variable ids against bare integer literals such as 30, 20 and 110, and announce changes with the same literals. These numbers drift whenever the generated id table is renumbered, which breaks setVariable routing and change notifications without any error. Bindings should follow the real ids.

In FamilyMemberItemBinding3, setVariable routes 30 to setFamilyMember and 20 to setClickListener and returns false for anything else. The member setter also calls notifyPropertyChanged(30). These literals only mean something while the id table happens to give familyMemberVosBean the value 30 and click the value 20. If a variable is added to the table, the values probably shift. Then a setVariable call from a layout or an adapter quietly misses, and the property-change callback names the wrong property. The fix I want is to use the symbolic ids from com.dratavan.xchat_android_core.BR, namely BR.familyMemberVosBean and BR.click, in both places. That keeps the dispatch and the notification tied to the same name, not just the same number. I'm not going to renumber the literals to the current values, because that leaves the next drift in place.

The same pattern exists in the other bindings: FamilyMemberItemBinding, FamilyMemberItemBinding2 and FamilyMemberItemBinding4, the click-only bindings, and ListBinding with viewModel at 110. All of them need the same treatment so the project stays consistent. I also need to check that the BR class I import really declares these fields, and that it's the table callers use. The comments that still quote 30 and 20 are now stale. A test should set each variable through setVariable(BR.x, value) and assert it returns true, and that a listener receives BR.x as the changed property id. An unknown id should still return false.